In the new trace wizard, the "Select All" and "Deselect All" buttons on the model selection page tick or untick the tree, but the set of models actually searched does not change. After "Deselect All" the Next button can stay enabled with nothing chosen, and after "Select All" the next page may not list the elements of every model. The buttons should behave the same as checking the boxes by hand.

Right now the two button listeners in TraceEditDialog call modelsTreeViewer.setSubtreeChecked on the first root item. As the old comment says, that call does not go through the check listener. So whatever the check listener normally does to update the searched models never runs, and the dialog's filter state stays stale. The tree shows one thing while the wizard searches another. I could try to re-fire the check listener, or walk the tree and check each node through the listener path. It is simpler and clearer to set the state directly after the visual update. Select All then calls setModelsToFilter(treeModel.getAllModels()), and Deselect All calls setModelsToFilter(null). I should confirm that null means "nothing selected" and is what disables Next. The stale comment goes away. The empty-tree case still guards only the visual call, which is probably fine.

The test selects R1 and chooses the component role. On the models page it clicks Deselect All and records whether Next is enabled, then clicks Select All and records it again, and expects false, then true. It then goes on and reads the check tree under Workspace/demo/components.xmi, expecting C1 and C2. That pins down that the filter really follows the buttons.